Two test classes, ContentJobsTest and ChatJobsTest, each carry their own private helper that waits for the multiple on-call home's hospital list to show its two rows. The two copies have drifted: one idles the main looper, the other calls later(1). The tests should share one helper so the hospital list is waited for the same way everywhere.

ContentJobsTest has a private static hospitals(ContentActivity) helper. It finds R.id.listviewHospitals and loops in waitUntil, idling the main looper for 100 ms each pass until the list has two children. ChatJobsTest has a near-copy that calls later(1) in the loop instead. Both classes extend CareLinkTestBase, so I'll move one protected static hospitals into that base class. I'll keep the looper-idling version, since it drives the main looper directly. Then I'll delete both private copies. Any tests in those classes that called them will pick up the inherited method with no call-site changes.

ContentJobsTest then no longer uses java.time.Duration, so that import goes. The base class has to import Duration, Looper and ListView itself, along with whatever provides shadowOf, if it doesn't already. PushJobsTest is also being trimmed at the same time, and I need to check that its now-unused imports don't break compilation. No new test is needed. The tests that already call hospitals should still pass with the shared version, including the ChatJobsTest ones, which switch from later(1) to looper idling.